The string, number and clip helpers in TextUtils have names that don't match the vocabulary used elsewhere in the project, so readers have to open each one to see what it does. I want them renamed to one consistent scheme, with every call site and every comment that mentions them updated to match. Behaviour must stay exactly the same.

TextUtils has five static helpers. parseRadix parses the text between start and an exclusive end in a given radix. loadClip loads a resource into the clip it is given. appendResString appends a resource string to the caller's StringBuilder and returns the whole builder as a String. appendResStringWithSuffix does the same and adds a suffix. addResStringWithSuffix appends both and returns nothing. I'm renaming them to parseIntRange, createFromResource, resourceToString, resourceToStringWith and appendResource. I'm leaving the method bodies alone and only changing names, so none of the quirks in those bodies change here. The javadoc saying the returned string holds everything in sb still applies. The "Same as ..." comment has to point to the new name.

A rename breaks every caller, so I have to update them all. In UiRenderer that means the cost, model, class, total level and housing space labels, plus the level line. In CardRenderer it's the currency and cost strings. GameRenderer has a comment that says "next loadClip line", and it should name the new method. Callers of parseRadix and loadClip probably live in other files, such as wherever UnitView loads its clips, and I still need to search for them. A build that compiles is the main check. A small test should confirm that resourceToString returns the existing builder contents plus the resource text, and that parseIntRange still treats end as exclusive and throws NumberFormatException on an empty range.